The vertical video list has several faults. The first visit to an article is counted as 2 instead of 1. Loading an empty "more" page never marks the list as ended. The app crashes when a comment count changes for an item that is scrolled off screen. A new Surface is created each time the texture becomes available, and the old one is never released. After the list is replaced with fresh data, the player's URL list is left empty, so the new videos cannot play. Each of these should behave correctly, because users see them as crashes, wrong stats or blank playback.

Visit counting is the simplest of these. countVisit puts 1 into mVisitMap for an unseen artId, and the loop that follows then adds 1 to that same entry. Its own comment admits the first visit ends up as 2. Starting the entry at 0 makes every visit, including the first, add exactly 1. That keeps the single increment path intact and avoids adding a special case for the first visit. I'll rewrite the comment to describe the corrected behaviour.

In addMoreData the check is datas.size() >= 0, which is always true for a non-null list. So isEnd only becomes true when datas is null, and an empty page keeps the list asking for more forever. Changing the check to > 0 lets an empty page mark the end, the same way null already does.

The comment-count handlers cast the result of mRecycler.getLayoutManager().findViewByPosition(i) straight to VidCustomItem and then call setCmtCount on it. When the row is off screen or recycled, that call returns null, and the handler crashes. The delete path and the first add path will fetch the view into a local variable and check instanceof VidCustomItem before calling it. That check covers both null and an unexpected view type. The second add path already casts into a local item, so a null check there is enough. In all three paths the count in mDatas is still updated first. When the row binds again later it should show the right value, though I still need to confirm that the adapter reads stats.cmt_count when it binds.

For the texture, the listener builds a textureSurface, hands it to mListPlayer.setSurface and calls redraw. Nothing keeps a reference to it, so it can never be released. I'll hold the current surface in a new mSurface field. When a new one arrives, I release the previous one and store the new one. The player is switched to the new surface before the old one is released, so it never points at a released surface. Releasing in the destroy callback or on detach would also be sensible, but I still need to check what those callbacks do today before changing them.

In the method that replaces the whole list, mListPlayer.clear() runs and nothing is added back. Its own comment says this differs from refreshData. After a replace, the player has no URLs for the new items, so preloading and playback by UUID fail. I'll rebuild the list the way refreshData does: walk the new datas, and for each TYPE_URL item not already in a local cache, call addUrl2 with the URI and UUID. The cache relies on ArticleDetailInfo's equals for deduplication, which is probably identity unless it is overridden. The loop also assumes datas is non-null here, so I need to check how the start of this method treats a null datas.

Tests should cover each fix. A first countVisit should record 1, and a second visit should record 2. An empty list passed to addMoreData should set isEnd. A comment add or delete for an off-screen position should update mDatas without throwing. After a replace, the player should hold one URL per distinct URL-type item. Recreating the texture should release the previous Surface exactly once.